Several utility methods declare local variables that are initialised to null and then immediately overwritten, or that are never changed and only returned. This clutters the code and triggers redundant-variable warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In `StorageCacheUtils.getCacheDirectory`, `cacheDirPath` is declared on one line and assigned from `getRootDirectory()` on the next. In `readCacheFile`, `val` starts as null and, as far as I can tell, is never reassigned before the final `return val`. That final return therefore always yields null, but the code hides this behind a variable. I'll declare `cacheDirPath` with its initialiser and drop `val`, returning null explicitly so that the fall-through result is obvious. The same pattern shows up elsewhere. `DeviceUtils.readUuid` pre-declares `uuid` as null and `sdDir` is pre-declared the same way, so both get inline initialisation. `DeviceInfo.getImei` stores the device ID only to return it, so I'll return it directly.

This is purely a readability change, so I'm not restructuring control flow or touching the earlier returns inside `readCacheFile`. A quick check is enough: `readCacheFile` still returns null when the card isn't mounted or the file read falls through, and `getCacheDirectory` still creates and returns the "Cache" directory under the root.